The conversation options bottom sheet crashes when the system recreates it, for example after a rotation or a process restore, because its in-memory state was never set. It should close quietly in that case instead of crashing, so users do not hit a crash on rotation.

Right now onViewCreated calls setOptionsVisibility, which reads the lateinit blockedState. A comment there assumes showDialog has already run on this instance. showDialog's own doc says its fields live only in memory, not in the fragment arguments. So a sheet the framework rebuilds after a configuration change or process death reaches onViewCreated with those fields unset. Reading blockedState then throws an uninitialized-property exception.

Moving the state into arguments would take a lot more work, since these fields are probably callbacks or objects that aren't parcelable. The smallest fix is to check ::blockedState.isInitialized at the top of onViewCreated. If it isn't set, I call dismiss() and return before any of setOptionsVisibility, setOptionsCallbacks or observeLiveData runs. I'm assuming the fields are all set together in showDialog, so blockedState is enough to tell whether they're set, but that needs a check. I'll update both comments, including the showDialog doc, to say the sheet closes itself. A test should recreate the fragment without calling showDialog and assert that it dismisses without throwing.